On the invoice information screen, the request callback tells the user nothing when the request fails. This happens on a network error, when the server returns a non-success response, or when the reply cannot be parsed. Each of these cases should show a clear error message to the user instead of failing silently.

In the OkHttp callback, onFailure only prints the exception to stdout. In onResponse, the success branch either does its work or calls handler.sendEmptyMessage(1). But when the outer status check fails there is no else branch, and a JSONException is only printed. So in three cases the handler never hears about the problem and the screen probably stays waiting with no feedback. Message 1 on the handler is already the error path, and it probably shows whatever is in the msg field.

I reuse that same route: set msg, then call handler.sendEmptyMessage(1). For a network failure the text is "网络异常，请稍后重试". For a non-success reply I use object.optString("msg", "请求失败"), so the server's reason is shown when there is one. For a parse error it is "数据异常". I prefer this to showing a toast inside the callback, because the callback runs off the UI thread. It also keeps one error display. I should check that what message 1 handles really reads msg. Tests should cover each of the three failure types and check the text the user sees.